The SDK callback code uses meaningless parameter names such as paramInt, paramObject, i and obj. This makes the login, pay and exit result handling hard to read and review. Rename the parameters so they describe what they carry, without changing any behaviour.

LoginCallback.callback receives an int status and an Object payload. The status is compared against 2000, 2001 and 2002, which map to success, failure and the third branch. The payload is cast to LoginInfo. With the names paramInt and paramObject, a reader has to work out from those comparisons that the int is a result code and the object is the result. I'm renaming them to code and result inside the method, so the cast and each branch read plainly. The branch logic, the null checks on loginInfo and the listener calls all stay as they are.

I'm not adding named constants for 2000, 2001 and 2002. That would widen a naming-only cleanup, and the same literals are shared across callbacks. For the same reason I'm keeping the same names, code and result, in PayCallback and ExitCallback so the three callbacks read alike. Other files get similar parameter renames in the same pass.

Since Java parameter names don't affect the method signature, callers need no changes. A test only needs to confirm that each status code still reaches the same listener method.